Some names in the map activity are misleading, and that makes the code harder to read. The field that holds the stop-alert content observer is named as if it were a loader, yet it is an observer that restarts the alert loader whenever stop alerts change. The parameter that carries per-stop colors into the map is named as if it meant busy stops, while the log line next to it already says "colored stop count". The names should say what these things actually are. Behavior must stay exactly as it is: the same observers registered and unregistered, and the same data passed to the map.

In MapActivity, the field mAlertLoader holds a TaskRunningContentObserver. It is registered on TransDataContract.StopAlert.CONTENT_URI, and its runnable calls restartLoader(ALERT_LOADER). It is unregistered beside the other observers. ALERT_LOADER is the real loader, so a reader who sees mAlertLoader can think it is the loader itself. The nearby fields follow an observer naming pattern: mPreferredAgencyObserver, mFavoriteObserver, mVehicleStatusObserver, mArrivalObserver and mActiveRouteObserver. I want this field to match them, and since it watches stop alerts, mStopAlertObserver is the clear choice.

In sendRoutesAndStopsToMap, the SparseArray<ArrayList<String>> parameter is called busyStops. Yet the method logs it as "colored stop count" and passes it to map.setRoutesAndStops with the mapped segments. In this method it acts as color data keyed per stop, so coloredStops matches the log text and how the value is used. I am not renaming the method or changing its signature type, and the map API stays as it is. Call sites pass the value by position, so they do not need to change. The parameter name is local to the method, so nothing outside it can break.

The field rename has to reach every use: the declaration, the assignment in the registration block, the registerContentObserver call, and the unregisterContentObserver call. If I miss one, the build fails, so the compiler will catch it. If a subclass or another class in the package reads mAlertLoader (it is protected), that is the one place it could break. I still need to search the project for other references before finishing. A similar naming cleanup is going into FavoriteFragment at the same time, where stopActiveRoutesStop becomes stopActiveRouteScheduler, so the two files end up consistent.

Nothing about behavior changes, so no new test logic is needed. What matters is that the same observers are registered and unregistered in pairs. Any test that checks the activity's observers are unregistered on pause, so stop-alert changes no longer restart the alert loader afterward, should still pass. The stop and colored-stop counts in the log output should stay the same.